Several purchase screens each contain their own copy of the same gateway call. The copies pass the signed-in user's mobile number and the amount, go on with the transaction id and the amount paid, and show the "not paid" error when nothing comes back. They are likely to drift apart. All screens that take payment, the online batch detail screen among them, should charge the user in exactly the same way, with unchanged behaviour for users.

In OnlineBatchDetailActivity, when an amount is due, the code calls PaymentGateway.pay with the mobile number from ValmeraApplication's data manager (or an empty string) and the due amount. If the result has a transactionId, it subscribes the course with that id and result.amount. If not, it shows store_not_paid. CommonOnlinePayActivity, RecommendBundleCourseActivity and CourseDetailActivity each repeat that block, apart from what they do after a successful payment. What differs between screens is only the action taken after a successful payment.

I'll put the shared part in one place, an extension on BaseActivity next to PaymentHelper in app.payment. It takes the amount and a callback that receives the transaction id and the amount paid. Each screen then keeps only its own success action. I prefer this to routing every screen through PaymentHelper's listener interface, because that would make each activity implement a callback for a single call. Here I import the new helper and drop the PaymentGateway import. ValmeraApplication stays imported, since the file probably still uses it elsewhere. The zero-due path, which subscribes with an empty id, stays as it is. A test should check both outcomes: a null result shows store_not_paid and does not subscribe, and a real result subscribes with the gateway's amount, not the requested one.